FavoritesFragment refers to its layout, its colour array and its highlight colour by bare numeric resource IDs. Nobody can tell which resources it uses. The numbers also break silently as soon as resources are added or renumbered. The fragment should name these resources symbolically, as the other screens in the app are being made to do. Its visible behaviour must stay exactly the same.

Right now onCreateView inflates a layout using a hard-coded integer. The adapter setup also reads a typed array of colours and a highlight colour through literal IDs. These integers only match the current generated R class, so any change to the resource set can point them at the wrong resource without a compile error. The fix is to reference the generated constants from com.zentarel.phone.allcontacts.viewcontacts.R. That means R.layout.fragment_favorites, R.array._colors and R.color.roseRed. The R class has to be imported explicitly because this fragment sits in the app.contacts package. I'm using the same constants the other classes are switching to, so the shared colour array and rose-red accent stay consistent across screens.

Nothing else changes. The colour-copy loop still falls back to 0 for non-colour entries, and the stray Color.parseColor call stays as it is. A test should confirm the fragment inflates with its expected child views present, such as relTop. It should also check that the adapter receives the same colour list and the same highlight value as before. I should probably still check that each symbolic name resolves to the value the old literal held.